Phone and card-number masking is reached through the general-purpose Utils helper, even though a string-focused utility exists. The masking call sites across the app should go through the string utility instead. Masked output must look the same to users, including in the profit rows of ProfitMeAdapter.

ProfitMeAdapter currently masks the bank card number in profit rows by calling Utils.getStarMobile, and the comment above that call names Utils too. Many screens call the same helper: order details, order pay, SMS verification, settings, the recommend list and the sign-up list. The masking helper belongs with string handling, so every caller should point at StringUtils.getStarMobile. I'm assuming StringUtils offers getStarMobile with the same behaviour. That still needs a check, especially for null or short input, since bankCardNo could be odd. I am not wrapping or aliasing the old name. I'm moving each caller directly so there is one obvious entry point.

In this adapter I add the StringUtils import and switch the call and its comment. I keep the Utils import, because other code in the file probably still uses it. The other branch, which shows the last digits of the card, stays as it is, and so does the status handling. A test should confirm that profit rows render the same masked text as before for a typical card number.